PricingLabelData.hashCode and the hashCode of the other pricing and fare message classes fold the unknown-items bytes into the hash. Their equals methods ignore those bytes, so two equal messages can hash differently. That breaks use in hash sets and maps. The hash should match equals.

Today PricingLabelData.hashCode chains displayData, type, color, overflowStrategy, scale and templateContextId with the usual multiply-by-31 scheme, with null counting as 0. It then multiplies once more by 31 and adds getUnknownItems().hashCode(). Per the comments in sibling classes, equals leaves unknown items out. So two messages that are equal but carry different unknown bytes break the hashCode contract. I could make equals compare unknown items instead. But the sibling classes all treat equals as the reference, so dropping the term from the hash is the consistent fix. I return hashCode5 directly, without the extra factor of 31, and drop the now-unused local i.

The same change goes into the other message classes, such as PricingButtonData, Charge and FareInfo. Where equals compares doubles with ==, the magnitude gets + 0.0 so that -0.0 hashes like 0.0. PricingLabelData has no double field here. A test should build two PricingLabelData instances with identical fields but different unknown items, check that equals holds, and assert equal hashes. It should also pin the exact value with all fields null, which is 0.